The banner widget is referenced by an odd name, ConvenientBannerss, in HomeFragment, ExplainFragment and HomeFragmentTest. The code should use the library's ConvenientBanner type throughout, so the fragments and the home banner test compile against the real class and behave consistently.

Today HomeFragment and ExplainFragment import com.bigkoo.convenientbanner.ConvenientBannerss, store their banner field with that type, and call setPageIndicatorAlign with ConvenientBannerss.PageIndicatorAlign.ALIGN_PARENT_LEFT. HomeFragmentTest casts the view found at R.id.convenientBanner to ConvenientBannerss<?>. It is unclear why the name carries the trailing "ss". The sibling imports from the same package, such as holder.CBViewHolderCreator and listener.OnItemClickListener, follow the library's normal naming, so the plain ConvenientBanner is the type to reference. The fix is a straight rename at every use. Adding an alias or subclass would only keep the odd name alive.

Other places still need a look. The layout XML that declares the convenientBanner view is one. Any remaining Java references and the dependency declaration are others, so the inflated class matches the type the code casts to. The test must keep pinning the existing behaviour: the first child is a ViewPager, the adapter reports 3 pages, the current item starts at 0, and tapping the member page opens membership.